When an exception of an unrecognised type reaches the exception handler, it returns whatever error message and code an earlier call left behind. That shows users a stale, wrong message. Unknown errors should always produce the generic "请求失败，请稍后重试" failure with the unknown-error code.

ExceptionHandle keeps errorCode and errorMsg in its companion object. Every call shares them and nothing resets them. The known exception types each assign both fields. The final else branch only tries to log "未知错误" inside a try/catch and then returns errorMsg without touching either field. So after a network error, a later unrecognised exception comes back as "网络连接异常". The real cause is the shared mutable state combined with a branch that never writes to it.

The smallest fix is to have the else branch set errorMsg to "请求失败，请稍后重试" and errorCode to ErrorStatus.UNKNOW_ERROR, matching the initial values. I do this after the logging block, so a failure inside the log attempt can't skip it. I'll also update the field comment so it no longer says the else branch leaves the fields untouched.

Reworking the fields into locals or a returned pair would be cleaner. But callers probably read errorCode directly after the call, so that would ripple into other files.

A test should trigger a known exception, then an unknown one, and check that the second returns the generic message and UNKNOW_ERROR.